The user card preview screen crashes or gets stuck in several situations. It crashes when the phone number has no matching address-book entry, or when the crop activity returns without result data. It also crashes when no business card record exists while basic info is being edited. The company site link breaks when the stored address already includes a scheme such as "https://". One asynchronous request can also end with no result, which leaves its loading dialog showing forever. The screen should handle each case gracefully: keep working, dismiss any spinner, and show the usual error toast where the action cannot finish.

In initView the code fetches a Book through mUserDao.getAddressBookContact for user_phone and then reads social, contact and user fields off it at once. When there is no row for that phone, contact is probably null, and the first call, getSocial(), throws. The code after that already copes with null values: it logs them, and the sex logic falls back to the "userSex" extra when the record has none. So I will declare all six strings as null and fill them only when contact is non-null. I am not adding null checks for getSocial() and the like, because I am assuming a non-null Book always has its parts filled in. That assumption still needs checking in the DAO.

In onActivityResult, the CODE_RESULT_REQUEST branch calls data.getExtras() with nothing checking that data is non-null. The comment says return-data is false and the bitmap comes from temporaryCardUri, so the extras are never used. Some crop activities deliver a null intent, so I will just guard the call and leave the decoding as it is. Deleting the call would work too, but guarding it is the smallest change and keeps the existing structure.

In the basic-info edit path, getBusinessCardInfo() can probably return null. Right now its fields are read straight away, while the loading dialog is already up. The sensible thing is to dismiss loadingDialog, show toast_hint_error, and return. If I only skipped the reads, the dialog would stay up and the user would get no feedback.

For tv_company_site, the URL is currently built by always putting "http://" in front of the tag, so a stored "https://..." turns into "http://https://...". I will prepend the scheme only when the tag has no "://". I am keeping the check deliberately simple and not parsing the URL further.

The AsyncTask near the end switches on the result codes but has no else branch for the outer condition. When that condition fails, probably because of a null or failed response, loadDialog is never dismissed and the user is told nothing. I will add an else branch that dismisses loadDialog if it exists and shows the same error toast the switch default uses.

Tests should cover these cases:
- initView with no address-book row for the phone, which must not crash and must fall back to the intent's sex.
- The crop result arriving with a null intent.
- Basic-info editing with no business card, which must dismiss the dialog and show the toast.
- Site tags with and without a scheme.
- The async request finishing with a failing result, which must dismiss the dialog.